Removing a user from the alarm clock list, or from the ignore list, sometimes shows the "user deleted" toast but leaves the nick in the saved list. This happens when the stored nick differs in letter case from the one being removed. Removal should match the nick regardless of case, so the entry really goes away.

The alarm list is kept as a space-separated string in preferences, with each nick wrapped in spaces. Elsewhere, in the birthdays and informer activities, membership is checked case-insensitively by lowercasing both sides with the default locale. The removal, though, uses a plain `replace(" "+nick+" ", " ")`, which is case-sensitive. If the stored form is "Foo" and the menu passes "foo", the check succeeds and the toast appears, yet nothing is removed. In userinfoActivity the delete handler does the same literal replace. I'll switch to `replaceAll` with `(?iu)`, so case-insensitive matching also works for Cyrillic nicks. I'll wrap the nick in `Pattern.quote` so that regex metacharacters in a nick, such as dots or brackets, are matched literally.

The same fix goes into the alarm and ignore removals in informerActivity and into birthdaysActivity. A test should store mixed-case and Cyrillic nicks, plus a nick containing regex characters, and check that removal leaves the other entries and the surrounding spaces intact.